The view binder classes for our activities cast every `findRequiredView` result to `View` before assigning it to a variable that is already a `View`. The IDE and lint flag each of these as a redundant cast, so the binders of `MainActivity`, `BaseWindowActivity` and others fill the warning list and hide warnings that matter. Please remove the needless casts across these binders. Binding must behave exactly as it does now: the same fields are assigned, the same click handlers are wired, and the same error text appears when a required id is missing from the layout.

Right now `bind` declares a local `View view` and, for each bound field, assigns `view = (View) finder.findRequiredView(source, id, "...")`. It then passes that `view` to `finder.castView(view, id, "...")` to get the typed field value. In `MainActivity`'s binder this runs for the toolbar, the title, the window and air panels, the pop-list button, and the filter views. The comments note that `findRequiredView` throws if the layout lacks the id, and that the quoted text names the field, or the field plus method, in that error.

The `(View)` prefix does nothing. The call's result can already be assigned to a `View` local, so the cast never narrows anything and never runs a check that could fail. That is why the tooling reports it. It adds nothing at runtime and clutters every line.

My fix is to drop the `(View)` prefix on each `findRequiredView` assignment and leave everything else as it is. I considered going further. One option is to fold the two calls into a single typed lookup. Another is to make the `castView` calls in `MainActivity`'s binder use explicit type arguments like `finder.<ViewPager>castView` in `BaseWindowActivity`'s binder. Both would change more than the warnings need, and both would move the code away from the shape shared by the other binders. The `castView` calls stay untouched in both files. They are the real conversions to the field types, and the field-name strings they carry stay the same.

The risk is behavioural, and I think it is nil. A cast to the variable's own declared type compiles to nothing that changes the value. If `findRequiredView` is declared generically rather than as returning `View`, which is worth a quick check, the assignment target still infers `View`, so the result is the same. Null is not a concern: `findRequiredView` throws instead of returning null for a missing id, and a null would have passed through the old cast too. The pop-list button needs a moment of care. The `view` from its lookup is reused to attach the `DebouncingOnClickListener` that calls `target.goPopList()`. The same applies to `btnMainControl` and `onMainControlClick` in the base binder. The variable and its value are unchanged, so that wiring is unaffected. The longer combined message, "field 'btnShowPopList' and method 'goPopList'", stays as it is.

The same pattern appears in `BaseWindowActivity`'s binder, for `vpDevStatus`, `vpDevPanel`, `btnMainControl` and `ciPagerIndicator`, so I am cleaning that one up the same way. Other binders in the project probably repeat it, and I will search for the `(View) finder.findRequiredView` pattern to catch them all. `MainActivity`'s binder extends the base binder, and I am probably leaving that relationship alone, though the super call still deserves a look while I am in there.

A test should pin down what must not move. Binding a layout that has every id should populate every target field with a non-null view of the expected type. Clicking the pop-list button should call `goPopList` once, and a second tap before the first is handled should be dropped. Binding a layout without one of the ids should still throw, and the message should name that field or method with the same quoted text as before. After the cleanup, a lint or compile run should show no redundant-cast warnings in these classes.